The control layout setup in `Midaza.initControls()` uses cryptic one- or two-letter local names, `m` and `leftM`, for the pixel margins. It is hard to tell at a glance which value is the general edge margin and which is the extra left offset for the scale bar. The same kind of naming shows up in parameters elsewhere, such as `oe` in the overlay manager's `addCell`/`removeCell`. I'd like these names to say what they hold, so the layout code and the API read clearly. Behaviour must not change.

Right now `initControls` computes two dp-to-px values up front. `m` is 12dp and is reused as the edge margin for the compass (top/left), the floor view (left/bottom), the scale bar (bottom) and the zoom view (right/bottom). `leftM` is 56dp and is used only as the scale bar's left margin, which probably keeps it clear of the floor view anchored at the bottom-left. Neither name says any of that. A reader has to trace every `setMargins` call to work out that one is a shared gutter and the other is specific to the scale bar.

I'll rename them to `margin` and `scaleLeftMargin`. This is purely a rename. The dp values, the `setMargins` argument positions and the `addRule` calls all stay exactly as they are. I considered pulling them out into class-level constants in dp. But the conversion needs `getContext()`, and they're only used in this one method, so locals are the lighter fix. A name like `bottomMargin` would mislead, because the same value also serves as the top, left and right margin depending on the control. The generic `margin` is the honest name.

In the same pass, the overlay manager interface renames its `oe` parameter to `cell` on `addCell` and `removeCell`, and the Javadoc `@param` tags are updated to match. Parameter names aren't part of the binary interface, so implementers don't need to change. Still, it's worth checking the implementing classes to keep their names consistent. No test is needed for behaviour, since nothing changes at runtime. At most, a quick layout check should confirm the compass, floor, scale and zoom controls sit where they did before.